The trash screen can show stale state. When the trash list becomes empty, the old items may stay on screen behind the empty layout. When no drive is available, the pull-to-refresh spinner keeps spinning. After the current drive changes, the fragment still uses the old drive id. The screen should reflect the real current state in each case.

Three small bugs come from the same habit of updating one piece of state and not its partner. When mDatas ends up empty, the code shows the empty layout and skips the adapter refresh, as the comment says. That means the RecyclerView still holds the previous rows, which can flash or linger, so I need to call mMyListAdapter.notifyDataSetChanged() before showing the empty layout. In the early return for no drives or a null metaDrive, setLoading(false) runs, but mSwipeRefreshLayout is never told to stop. A user-triggered refresh would spin forever. I'll stop it there. I'm not sure setLoading handles the swipe layout too, so I'll check that, but clearing it directly is harmless.

In refreshDriveSelection, currentDriveId is read from DriveDeviceState and used only to compute mSelected. The field mDriveId is left as it was, so later loads probably query the wrong drive. I'll assign mDriveId = currentDriveId. Tests should cover emptying the list, refreshing with no drive, and switching drives.